PartialInsets still extends the old node element base class and overrides create and update with an ElementNode signature. The other elements are moving to the renamed base class and hooks. PartialInsets must match them so it compiles and is still used to build and refresh InsetsNode instances.

Today PartialInsets extends NodeElement. Its create makes a fresh InsetsNode and copies the insets onto it, starting with left and top. Its update casts the incoming ElementNode to InsetsNode and copies the fields again. The base class and its two hooks are being renamed across the project. EmptyNodeElement, NodeKey, SemanticsKey and ValueNodeElement all now extend BaseNodeElement and override createNode and updateNode, both typed on BaseObserver. PartialInsets is the odd one out: it still uses ElementNode where the siblings use BaseObserver. If it is left as is, its @Override annotations will no longer match anything.

I could keep create and update as forwarding shims. But the overridden hooks now carry the new names, so the old ones would be dead code. Instead I rename the superclass and both methods and widen the parameter and return type to BaseObserver. The bodies stay as they are. The cast in updateNode still fails on anything that is not an InsetsNode, and the comment there still speaks of create. Other subclasses of the old base and the code that calls create/update probably need a look too. A test should check that createNode returns an InsetsNode carrying all four insets and the enabled flag, and that updateNode overwrites them on an existing node.